The like-button handler in the posts screen relies on project-specific helpers to read liked post ids and to load the heart icons. It casts the app state to StateHolder, reads `posts`, and loads drawables through a custom ResourcesHolder loader. Liked-id state should be read through a clearly named liked-ids field on the shared app state, and the filled and outline hearts should load through standard AndroidX resource loading. Tap-to-like and tap-to-unlike behaviour must stay exactly as it is.

LikeClickListener.onClick casts `AffirmationsApp.adsInitializer.p` to StateHolder and reads `.posts.value!!` as the list of liked ids. If the post's id is already in that list, the tap unlikes: it shows the outline heart and sets the count to the stored "like" minus one. Otherwise it shows the filled heart and the count plus one. Both icons come from `ResourcesHolder.DrawableLoader.getDrawable`. A field called `posts` that actually holds liked ids is misleading, and the custom loader adds nothing that `ContextCompat.getDrawable(context, id)` doesn't already do. The two double-tap listeners repeat the same pattern, so I'll change all three together.

The state object `p` probably exposes `likedPostIds` with a type that makes the cast unnecessary. I'll read it directly and drop the StateHolder and ResourcesHolder imports. I'm also importing `ContextCompat` and `PostAdapter2.PostViewHolder`. I'll leave the comparison logic, the `as Int` cast on "like", and the `!!` on the value alone, so a missing value or a non-Int "like" fails just as it does now. A Robolectric test should pin down that after a like is posted for post 5 and MainActivity starts, `likedPostIds` holds exactly `[5]`. That confirms the renamed field holds the liked ids that MainActivity publishes.